The exit dialog is drawn in Compose inside a DialogFragment, but the composable that fills the window and hosts it needs to be written. A tap anywhere outside the dialog's card should close the dialog, with no ripple across the screen. A tap on one of the card's options should be passed to the fragment's existing choice handling. The dialog's content should use the app's Compose theme.

The fragment already creates a ComposeView and applies a Modifier that sets testTagsAsResourceId through semantics, so UI tests can find nodes by resource id. What it needs is a small private composable, Menu, that takes that modifier. I wrap everything in DgvgComposeTheme so ExitDialog picks up the app's colours and typography. Inside it I put a Box that fills the whole window, centres the card, and handles the outside-tap. I chain the incoming modifier first so the semantics flag sits at the root. Then I add clickable with a remembered MutableInteractionSource and a null indication, so tapping the backdrop calls close() without drawing a ripple over the screen. The card's callback goes straight to onDialogChoice.

The edge case to watch is taps on the card itself. Taps on its options are consumed by the options and reach onDialogChoice. Taps on blank parts of the card would fall through to the backdrop's clickable and dismiss the dialog, unless ExitDialog consumes pointer input itself. That still needs a look. A UI test should check three things: a tap on the scrim closes the dialog, a tap on each option sends the matching choice and does not also fire close(), and test tags show up as resource ids.